The PBX message session list view calls its shared helpers through short, meaningless names: the collection emptiness check, the string emptiness checks (two separately named ones), and the accessor that fetches the PBX module from the app module holder. Nobody can tell from reading it what each guard does, and it no longer matches the descriptive helper names the neighbouring PBX messaging classes are moving to. The view should call these helpers by their readable names, with every early return, skip and lookup working exactly as it does today.

The session list view depends on several guards. blockContactsOf returns early when the list is empty and when the PBX module, or its G() result, is null. The cached-session loader only builds SessionModel2 objects when the cached ID list is non-empty and CmmSIPMessageManager.g().h() is non-null. The paging path collects non-empty session IDs into skipIds, gives up when the oldest item or its ID is empty, and returns false when the fetched sessions list is empty. These checks are reached through CollectionUtils.a, StringUtils.m, StringUtils.n and AppModuleHolder.k().i(). The names say nothing, so a reader has to open each helper to learn what a guard means. CmmSIPMessageManager, PBXMessageSessionInfoFragment and PhonePBXTabFragment are moving to isEmpty, isSameString and getInstance().getPbxModule(), and this view should follow.

I am only switching these call sites to the readable helpers and leaving other unclear calls, such as pbxMode.G(), manager.b(), SessionModel2.a and CmmSIPMessageManager.g().h(), for separate work. Changing the view's own logic would mix a naming change with behaviour I can't verify here. The one place that needs care is that StringUtils.m and StringUtils.n are currently two separate names, and I plan to send both to isEmpty. Before merging I need to confirm they really had the same meaning, for example that neither trimmed whitespace or treated null differently. Otherwise the skipIds guard or the oldest-item check would change quietly. I also need to confirm that isEmpty accepts the raw Collection cast used on the sessions list, and that getPbxModule returns the same instance the old accessor did, including null before the module exists.

Any other callers of the old names elsewhere in the project still need to be found and moved in the same pass. Tests should pin down that a null or empty list makes blockContactsOf return without touching the module, and that a null module or a null G() also returns early. They should check that empty cached IDs produce no sessions, that empty or null session IDs never enter skipIds, and that an empty fetched result or an empty oldest ID makes the load return false.